Each list screen extends the shared recycler-view fragment, but they disagree on how. The evolution screen uses its own hook names, its own package layout (config, loader, services) and builds its load result by subclassing an inner result class. The favourites and reservoir-list screens use different names again. Every screen should build against one base list fragment with the same lifecycle hooks, list configuration, loading and error handling. The evolution screen's behaviour must stay the same: both charts, optional filler space, loading only on the first resume, and failures shown as an error state.

The evolution fragment has one job. It reads an element id, type, name and an image flag from its arguments. It fetches a MedicionStats for that element. It shows two rows: a line chart fed by the stats object and a candle chart fed by its yearly list. Today it does this through an API only it uses. It injects in inject(), reads in readArguments, configures in createLayoutConfig, and loads in loadChartData(LoadParams). It wraps its rows in an anonymous RecyclerViewFragment.DataResult that returns Result.of(dataForCharts). The favourites screen uses Either, RecyclerViewConfig and injectAndRegister. The reservoir list uses initialize, DecorationConfig and ResultFactory. So there is no single base class contract, only several.

I'm moving every screen to the one RecyclerViewFragment, whose hooks are injectDependencies, parseArguments, getListConfig and loadData(PageRequest). That base documents injectDependencies as running first in onCreate, before parseArguments. This fragment relies on parseArguments running before loadData, because loadStats switches on elementType. If parseArguments has not set it, the switch throws NullPointerException. I'll keep the comments that mention the reading method in step with its new name, including the ones on the "TYE" key spelling and the null national id that getInt turns into -1.

For the result I'll use LoadResults.ofItems instead of another anonymous subclass. The other screens are moving to the same factory, so no screen keeps depending on a nested result type that each base variant named differently. The list passed in keeps the same order: the MedicionStats first, then getAnuales(). The adapter maps those types to the two view holders by class, so the order decides which chart comes first. Errors still go through the ErrorHandler, now called handleError, and its result is returned, so repository failures never escape loadData.

The list configuration keeps the divider, the default style and the empty view. The filler height is still reserved only when hasImage is true. The divider setter becomes dividerDrawable, matching what the other screens call. I still need to check that the new ListConfig.Builder offers setStyle and setFillerHeight under those names. The adapter builder needs the same check for addViewHolderWithExtras next to the renamed addViewType. The onResume guard stays: pendingLoad flips to false and triggers a load once, now through reload(). I need to confirm the base class exposes reload() with that meaning, so returning to the screen does not refetch.

Outside this file, the Dagger component needs an injectAuxComponent method taking this fragment, replacing the overloaded inject. Imports move from config, loader and services to listconfig, loading and data. DataSource, ErrorHandler and StatsRepository have to actually live in data, and any other class still using the old packages has to move too. Otherwise the build breaks in places I am not editing.

Tests should cover the following. loadData returns an items result with exactly two entries, the stats object then its yearly list. A repository exception yields whatever handleError returns, with the message naming the element id. A fragment created for the national instance reads -1 as its id. The filler height is set only when the image flag is on. A second onResume does not load again. The argument keys written in newFragment must also match the ones parseArguments reads, misspelling included.